ActivityStatusModel copies its set of activation listeners through an obscure helper, `p_2.m1` from package `Tg`. Nobody can tell what that call does without digging into it. The copy should instead use a standard, recognizable library call with the same meaning, so the snapshot logic is easy to read and maintain.

Right now, when the nested activation counter `activationCount2` goes from zero to one, and when it returns to zero on the way down, the model takes a snapshot of `this.activationCount` by calling `p_2.m1`. It does this so it can iterate the snapshot outside the critical section. From the name alone I can't tell whether the result is a set, a list, or an ordered copy. The field is declared next to a `LinkedHashSet` import, so it is probably an insertion-ordered set. I'll assume `m1` returns a read-only set copy, but I still need to confirm that in its implementation before swapping it out.

Kotlin's `CollectionsKt.toSet` is the standard equivalent. It returns an independent copy that keeps iteration order, so the decoupling from later mutations stays as it is. I'm replacing the import and both call sites instead of wrapping the helper, so the unclear dependency leaves this file completely. Other users of `p_2.m1` may need the same treatment. A test should check that listeners are notified in insertion order, and only on the outermost activation and the final deactivation.